The popup classes override lifecycle hooks named F() and I() and close themselves by calling p(). These names are unclear. They should use readable lifecycle names for setup, show and close, so subclasses stay understandable and keep their hooks when the popup base class names them that way.

FeedBackPopup2 extends CenterPopupView. It does its setup (finding et_feedback and tv_confirm, wiring click listeners) inside an override named F(), has an empty override of I(), and closes itself with p() before calling callback.onSubmit. These single-letter names say nothing about when they run. If the base class exposes the hooks as onCreate, onShow and dismiss, overrides named F and I would no longer be called. The setup would then silently never happen. So I rename F to onCreate and I to onShow, each still calling super, and replace each p() call with dismiss(). The ordering stays the same: dismiss first, then onSubmit with the current text, on both confirm and cancel.

The same renaming applies across the sibling popups, and LoveTaBottomPopup also has a G() that becomes onDismiss. A test should check that opening the popup runs onCreate, so the confirm text is set. It should also check that both buttons dismiss the popup and still deliver the edit text.